The anchors ranking screen uses a bare literal 5 for the "rank 4 and beyond" row type, both when it builds the list and when it handles taps. The value should come from one named source shared with the adapter, so the two sites cannot drift apart.

Right now the ranking activity hard-codes 5 in two places. When it builds the data, every anchor from index 3 onward is wrapped in a RankingTopEntity with item type 5. In the item click handler, only rows of type 5 open a channel, through getFirstChannel. The adapter probably maps the same number to a layout. If someone renumbers the type in the adapter, taps and rows silently stop matching. I'll point both sites at a named constant on AnchorTankingAdapter, ITEM_RANKING_ANCHOR, and keep its value at 5. That way the adapter owns the numbering and behaviour does not change. I'm doing the same for the recommend row type in the all-anchors screen.

I still need to check how the adapter registers its layouts. It should use the same constant, not another 5. The other item types used for the top-three rows in this file may deserve the same treatment. A test should confirm two things: tapping a rank-4-and-beyond row still opens the first channel, and tapping the top-three row's background does nothing.